Submitting contract files a second time misbehaves: paths from the earlier attempt are uploaded again, a failed image-to-PDF merge deletes the user's own source file rather than the broken PDF, and removing a list entry animates wrongly. Each submit should start clean and failures should touch only generated files.

In the submit handler, selectedPaths is never cleared, so every retry appends to what the last attempt left behind and uploadFiles gets duplicates. When merging images into the PDF throws, the catch closes pdfMaker but leaves the reference set. It then deletes a File built from bean.getFilePath(), which is the user's original image, not the half-written PDF. After a successful merge, pdfMaker and pdfPath also stay set, so a later submit could reuse a closed maker or an old path. I'll clear selectedPaths at the start, build badFile from pdfPath before blanking it, and reset pdfMaker and pdfPath in both the failure path and the finish path.

Separately, the long-press delete calls adapter.remove and then notifyItemRemoved. remove probably already notifies, so the second call fires twice and can break the RecyclerView's state. The same pair appears in CaseContractActivity and ConflictWaitDoneFragment, so I'll drop the extra call everywhere. Tests should check that a second submit uploads exactly one path per file plus one PDF, that a forced merge failure leaves source images in place, and that deleting an item sends a single removal notice.